In GameScreen, several static fields and methods are reached through instance references: `this.busy`, `this.phase`, `game2.camera`, `game2.runPhase`, `game.canvas` and `CricketGame2.matchRecord.clearQueues()`. This draws compiler warnings. It also makes readers think the state belongs to one object when it is shared. Other classes, such as GameScreen3 and InputQueue, are being moved to class-qualified access at the same time. GameScreen should follow the same rule so that shared state is always written as shared. Runtime behaviour must stay exactly the same. This is a clarity and consistency cleanup, not a functional change.

Today GameScreen writes several members as if they were per-object, but they are static. In the reset block, `this.busy = false` sits among real instance assignments such as `this.needsRedraw` and `this.alt`. Yet InputQueue reads the flag as `GameScreen.busy`, so it is a single shared flag. Likewise, `this.phase` is passed to `board.setFramePosition` next to true instance fields like `this.optionA` and `this.columnCount`. In the bowling paths, `game2.camera.follow(ball1)` is called three times. In the pause and tournament menus, `game.canvas.reset()` is called. When a match restarts, `CricketGame2.matchRecord.clearQueues()` runs, and the swap-cells routine calls `game2.runPhase(1)`. Java resolves each of these statically from the declared type of the expression, so the instance prefix only misleads.

The cause is just inconsistent qualification. The fix is to name the class that actually declares each member. `busy` and `phase` become bare names inside GameScreen, because they are GameScreen's own statics and the `this.` is what hides that. For `camera` and `runPhase` I use `CricketGame`, since that is probably where they are declared, even though `game2` is typed more narrowly. `canvas` goes through `CricketGame2`, matching how GameScreen3 now reaches `scene`, `screen` and `textRenderer`. `clearQueues` becomes `ScoreboardScreen.clearQueues()`. That assumes `matchRecord` is declared as a ScoreboardScreen, or as a subclass that does not hide the method. I still need to check that declaration. If the declared type were a subclass with its own static `clearQueues`, the current call would bind there, and switching to ScoreboardScreen would change which method runs.

I could instead make these members instance members so the existing syntax becomes honest. That would be a much larger and riskier change. Other files already rely on them being static, such as InputQueue using `GameScreen.busy` and GameScreen3 using `CricketGame2.screenWidth`. So I am keeping them static and only fixing how they are named.

Edge cases are few. A static access through an instance never dereferences the instance. So even if `game`, `game2` or `matchRecord` were null at these points, behaviour would be the same before and after. For each rewritten reference, I need to confirm that the class I name declares the member, or inherits it without another class hiding it. Otherwise the binding could move to a different field. This matters most for `camera`, `runPhase` and `clearQueues`, where the instance's type and the named class differ. The remaining `game2.` uses nearby, such as `game2.createBall`, `game2.bowlerView`, `game2.pitchView` and `game2.match`, stay as they are, presumably because they really are instance members.

There is no new logic to test. What a check should confirm is that the file compiles without static-via-instance warnings and that gameplay is unchanged. The camera should still follow a newly bowled ball. The canvas should reset when the pause menu opens and when tournament loading starts. A match restart should clear the scoreboard queues. The busy flag should still gate the menu 20 timeout that InputQueue checks.